The WiFi tests check which activity a click opens by reading the next started activity from the application shadow. If anything earlier in the test, such as setting up MainActivity, already queued a started activity, the assertion reads that stale intent instead of the one the click produced. The assertions should check only the activity started by the click itself, so the tests stay reliable whatever else ran earlier.

Today `lastStarted()` just returns the class name of `shadowOf(app).getNextStartedActivity()`. The callers click first and then ask, for example `tab.btBoost.performClick()` and `home.tips_layout.performClick()`. Robolectric keeps a queue of started intents, so anything started earlier sits ahead of the click's intent. MainActivity can probably launch things on startup, such as the wallpaper or widget flow. In that case `getNextStartedActivity()` returns one of those, and the `WelraVikActivity` assertion checks the wrong intent. Draining with a loop after the click would not fix it either, because it cannot tell which intent came from the click.

I'll replace `lastStarted()` with a helper that takes the control to click. It calls `clearNextStartedActivities()`, then `performClick()`, then reads the next started activity. That way the queue holds only what the click started, and each caller's click-then-assert collapses into one call. Other tests start MainActivity too, which changes the assumptions of another test, `ServiceJobsTest.homeKeyAsksTheLauncherToPinTheWidget`: it relies on MainActivity's once-per-process wallpaper and widget flags still being set. So that test has to reset `shouldGotoWallpaper` and `shouldShowWidget` before building the activity. The tests should pin down that clicking the boost button and the home tips layout each open `WelraVikActivity`, no matter what was queued before.